There is no way to place a voice or video call from inside a one-to-one chat. The user has to leave the conversation and go to the calls tab. The chat screen's action bar should offer both call types for non-group chats, and the peer should be told a call is coming. Separately, the Retry action on a failed message needs test coverage: tapping it should resend the message until it shows as sent.

Today ChatActivity's options menu has Search and, for non-group chats, Block/Unblock. Calls can only be started from the calls tab. I'll add "Voice call" and "Video call" items for one-to-one chats only, since a group has no single peer. Each goes through a small helper that places the call the way the calls tab does and also notifies the peer. These items are built in code and have no resource id, so tests can't use the id-based clickMenu. The MainActivityTest block test already digs through the MenuBuilder by title, so I'll lift that into a title-based Phone.clickMenu and reuse it there and in the login test.

The chat test should open a chat, tap both items in order, and check what the relay sent to that peer. It should see two "call" entries with video flags false then true, and one activity 51 per call, so two in total. A second test covers Retry. Send a message and wait for "(sent)". Have the peer report status 5 for that message's mid, then wait for "Retry" to appear and tap it on that row. Then assert the row returns to "(sent)" with no Retry left, and that the text went out twice.